The configuration loader in ChannelManager works, but it is hard to read and maintain. Its local variables have names that say little about what they hold. The package-manager lookup passes a bare number that only a comment explains. The public method behind the "txtj" menu item and button has a name that doesn't say what it opens. I'd like this cleaned up so the code explains itself, with no change at all in behaviour. The configuration values, defaults, fallbacks and error handling should stay exactly as they are, and every caller should keep working.

Right now `loadConfig` builds an `AppConfig` called `localHo`. It keeps the path in a variable `ai`, reads the bundled `/assets/ho.png` stream into a byte array `b`, and then turns that into a string `data`. It runs that string through `TextTransform.transform` and loads the result as UTF-8 properties into `p`. It copies five properties into the config. It then asks the package manager for application info with the literal flag 128 and reads `UMENG_APPKEY` and `UMENG_CHANNEL` from a bundle named `bun`. Last, it pulls a run of remote parameters through `MobclickAgent.getConfigParams`. None of this is wrong, but names like `localHo`, `p`, `b`, `bun` and `localApplicationInfo` make the reader decode each line. The 128 makes sense only because a comment explains it.

I'll keep this strictly to names and constants, not a restructure. It is tempting to pull the repeated "non-empty and numeric, then parse" checks for `lp` and `cs` into a helper, or to reorder the remote parameter reads. But those checks carry small rules that the comments spell out. Empty `skip` means true. Empty `bendiyouxian` leaves `localLimit` at its default. `lp` and `cs` keep their defaults unless the value is numeric. A rename pass can't disturb those rules, and a rewrite could. So the locals become `appConfig`, `properties`, `bytes`, `appInfo` and `metaData`. The path literal goes straight into `getResourceAsStream`. The temporary `data` string is folded into the `transform` call. The flag becomes `PackageManager.GET_META_DATA`, which lets the comment shrink to why the flag is needed. `PackageManager` is probably already imported, since the file catches `NameNotFoundException` and `getAppName` uses a package manager, but I need to confirm the import compiles. In `getAppName`, the `name` temporary can simply be returned directly.

I also want the failure paths to stay identical. If the resource stream comes back null, the read or the `close()` in the `finally` throws. That lands in the outer `catch (Exception)`, and the config comes back with whatever was set so far. If `metaData` is null, the `getString` call throws a `NullPointerException`. The inner catch handles only `NameNotFoundException`, so this also falls through to the outer handler and skips the remote parameters. That stays as it is. `new String(bytes)` still uses the platform default charset, exactly as `new String(b)` did, so the text given to `TextTransform` doesn't change.

The public method `openTxtj` is the one rename that reaches outside this file. It opens the "txtj" URL and falls back to `openGuide` when `txtjUrl` is empty, and its name hides that. I'll call it `openRecommendations`. That means updating both callers: the `R.id.txtj` branch in `MainActivity.onClick` and the `R.id.menu_txtj` branch in `EmulatorActivity`'s menu handling. I still need to search the rest of the project for other references, since anything left behind would fail to compile rather than misbehave quietly. The config field `txtjUrl` and the remote keys such as `"txtj_url"` keep their names. Those keys come from remote configuration and the asset, so renaming them would break lookups.

I'm not adding any new behaviour. `openRecommendations` keeps the same empty-URL check and fallback that `openTxtj` had. The `DebugLog.print` of the config's `toString` still fires at the same point in the flow.

A test should fix `loadConfig`'s output before and after the change. With a known asset and known remote parameters, every field should match. With an empty `skip`, `isSkip` should be true. With a non-numeric `lp` or `cs`, the interval defaults should stay. With an empty `bendiyouxian`, `localLimit` should stay true. A missing asset should still produce a default `AppConfig` instead of an exception. For the renamed method, one check should cover the fallback: with an empty `txtjUrl`, calling the method should open the guide page.